The reply callbacks in the user and login layer are hard to read. Parameters and locals carry meaningless names such as bArr, bArr2 and parseFrom, so readers cannot tell the raw packet from the decoded body or the parsed answer. The task is to give these callbacks, including the available-balance one, descriptive names. Behaviour must stay exactly as it is: same parsing, same extras, same broadcasts.

In AvailableBalanceCallback, DataCallBack takes the raw packet as bArr, decodes it with ProtobufPacket into bArr2, and parses that into an IMClientQueryAvailableBalanceAns called parseFrom. From that it reads the result code, the result string and, when the code is 0, the balance info. The names say nothing about what each value is, which makes the flow harder to follow. I'll rename them to data, body and ans, matching the naming in the sibling callbacks: AuthCodeCallback2, UniversitySearchCallback, UserDetailCallback and RecommendCallback. Where a constructor assigns fields from z and i, those parameters become needUpdate, userId or operationType with explicit this. assignments.

This is a rename only. The intent action, the extras result_code and result_string, the resultCode == 0 branch and the try block whose exceptions end the call with no broadcast all stay as they are. I won't restructure the error handling or merge the callbacks, because that would change behaviour under the cover of a rename. Every use of each renamed local has to be updated so nothing still points at the old names. A test should confirm that the same extras come out for success and failure replies.